When I pull down to refresh a card's activity, the new transactions appear, but the balance in the header above them still shows the value from before the refresh. The header should show the balance that the refresh just fetched. A stale balance misleads people about how much money is on their card.

When the refresh finishes in RightActivityFragment, the code unlocks the drawer, re-enables paging, calls mainActivity.refreshTopFrame(), updates the other fragments and stops the swipe spinner. The refresh writes the card's new balance to storage. The top frame, though, draws from the card object the main activity is already holding. So refreshTopFrame just redraws the old in-memory balance. To fix it, I reload the card with mCardDAO.getCardDetails(mCurrentCardNewIndex, mUsername) and pass it to mainActivity.setDefaultCard before refreshTopFrame runs. The alternative is to patch the balance field on the held object by hand. I prefer the reload because it also picks up any other stored fields that changed.

The index used must be the current card's index, mCurrentCardNewIndex. Otherwise, on an account with two cards, the header could switch to the other card. A test should refresh a two-card account and check that the header then shows the newly stored balance of the card being viewed.